In IdMatchRegistrationActivity, the two decryption helpers, decryptChars and decryptInts, each start by computing a value that is never read. It is dead noise that makes these already dense routines harder to read and review. Clean it up so each helper holds only working logic. Their behaviour must stay exactly the same.

Both decryptChars and decryptInts begin their try block with an int, unusedRemainder, set to 2 % 2. As far as I can see, neither body reads it afterwards. It has no side effect and cannot throw, so it adds nothing but noise ahead of the real work: creating the ResultHolder or ResultHolderInts state and the char buffers. Dropping the declaration is the whole fix. I don't want to restructure the surrounding reflection or the Feistel rounds for this. That would put output at risk for no gain, and the comments already say what each routine does. Why the value was written this way is unclear, and it doesn't matter for the cleanup.

Before deleting, I'll search each method for any later use of unusedRemainder, so the edit can't break compilation or change a branch. Other helpers in the project may have the same pattern and still need a look. For testing, existing checks that these helpers produce the same result arrays for known inputs should pass unchanged. That is the property to pin down.